The four-argument item-content lambdas, including VideoItemContent, implement a project-local interface `pd.r_2` through a method called `G0`. The list and pager builders expect Kotlin's standard four-argument function type, so these classes should implement it directly and be invoked the standard way.

Today VideoItemContent extends Lambda and implements `pd.r_2`. It exposes its body through `G0(scopeArg, indexArg, composerArg, changedArg)`, which casts the scope to `v.f_2`, the index to an int and the composer to `g0.i_2`. The same pattern appears in TrackGridItem, TrackItemsContent, SectionItemContent, PlaylistItemsLambda, AlbumPagerItem and the local pager item in AlbumComposeKt. That file also passes a `pd.q_2` three-argument content through `b0`. Anything calling these objects as a plain kotlin Function4 needs them to actually be one, with `invoke` as the entry point.

I'll switch the interface to `kotlin.jvm.functions.Function4` and rename `G0` to `invoke`, keeping the body as it is. Keeping `pd.r_2` alongside would need an adapter at every call site, so switching is simpler. Casts where content is handed to builders, such as `(pd.r_2) n0.c_2.a(...)`, must become `Function4`. Remaining users of `pd.r_2` and `G0` still need a look. A test should invoke the object through Function4 with a valid index and confirm it returns `Unit`. An index outside 0..videos.size()-1 still throws from List.get.